On the full report screen, pulling to refresh can undo what I just chose. If the session lacks a stored currency or site, the refresh resets the period and selections. A refresh should keep the period, date range and choices made since the screen opened.

The method in FullReportViewModel that applies stored settings reads the period, the stored merchant currency and the stored site, narrows the choice lists, and rebuilds _reportParameters. It returns true only when both a currency and a site are stored. The caller probably treats false as "settings not applied yet" and applies them again on the next refresh. That again overwrites the period with the stored one and drops what the user picked. A single stored value already updates the parameters, so that return value is wrong. I return true every time and explain why in a comment. Tracking which stored values were used would not help, because the settings only need applying once.

SummaryViewModel has the same both-must-exist check, and I fix it the same way. The tests should pin this down. FullReportTest picks PREV_MONTH from the fast-period spinner, then a custom range through the date chip, and after each pull-to-refresh it checks that the report parameters are unchanged. SummaryTest checks that PREV_MONTH survives the refresh. The shared pickDates helper should stop casting to DateRangePicker so it works with either picker.